The view binding for the weather section header looks up its progress indicator and title by raw integer resource ids. These numbers are unreadable and break whenever resource ids are regenerated. The lookups should name the resource ids symbolically, as the other binding classes are being moved to do.

Right now ViewWeatherSectionHeaderBinding.bind uses two literal ints with ViewLookup.findChildViewById. The first finds the CircularProgressIndicator stored as progress, the second the MaterialTextView stored as sectionTitleText. When a lookup returns null, the code breaks out of the missingId block with id set to that number, so any error names only a raw integer. The fix is to import the app's R class and use the matching R.id fields instead: R.id.map for the progress indicator and R.id.leaderboardTitle for the title. The title field is the same one the other bindings now use for 2131363522, which keeps these files consistent.

Hardcoding fresh numbers would only move the problem. Symbolic ids follow the generated values and keep the code readable. The order of the lookups, the missingId flow and the casts all stay as they are. Only the values assigned to id change.

I still need to check that R.id.map and R.id.leaderboardTitle really resolve to the ids these views have in the layout. The name map for a progress indicator is unexpected, so it is probably worth a second look. A test should inflate the header layout and assert that bind succeeds and returns non-null progress and sectionTitleText. A second case should remove one view and check that the reported missing id equals the R.id value.